The open-success dialog is hard to maintain and probably does not build against our current libraries. Its screen-width lookup, its item-list request chain and its Glide image load use terse, unclear calls (`a`, `b`, `d`) and an older service-lookup and lifecycle style. The dialog should use the same readable, named APIs as the other screens for width, service access, result handling, threading, lifecycle binding and bitmap loading. It should keep the same layout and the same "COMMON_IMAGE" fetch-and-show behaviour.

Today the dialog sets its window width from `ScreenUtil.a(requireContext())` minus 105dp. It gets `MemberShipService` through `ApiServiceProvider.getInstance().getService`, then chains `getItemList("COMMON_IMAGE")` through `.a(HGResultHelper.handleResult())`, `.d()`, `.a(lifecycleTransformer())` and `.a(observer)`. The image loads with `Glide.with(...).b()`. I can only guess what these single-letter calls mean, and they probably do not resolve against the APIs the rest of the app now uses. The other screens I am moving over use `compose`, `RxSchedulersHelper.ioMain()`, `bindToLifecycle()` and `subscribe`/`subscribeWith`, and their loaders call `getService`.

I want this dialog to follow that pattern rather than invent its own. The width becomes `ScreenUtil.getScreenWidth`. The service comes from `ApiServiceProvider.getService`. The response type is `HGPageBaseDTO<ItemListResponseDTO>`, which is paged, so `HGResultHelper.handlePageResult()` fits it better than the generic handler. The unclear `.d()` I read as the scheduler step, so I replace it with `RxSchedulersHelper.ioMain()` and add its import. Lifecycle binding goes through `bindToLifecycle()`, and the Glide call becomes `asBitmap()` so that the `RequestOptions` with `DiskCacheStrategy.RESOURCE` still apply to a bitmap request.

The observer body, the dismiss callback, the y offset and the 105dp margin stay as they are. I should check that `BaseDialogFragment` actually provides `bindToLifecycle()`, and that `getScreenWidth` returns pixels just as the old call did. A check should confirm three things: the dialog still sizes to the screen width minus the margin, the item list is fetched off the main thread and delivered on it, and the request is dropped once the dialog is destroyed.